ComposableLambdaWrapper and similar two-argument function objects implement the project-local interface oe0 and expose the call as f. Kotlin code and library helpers expect the standard two-argument function type, so these objects cannot be passed or called like normal lambdas. They should be usable as standard Function2 values.

Today ComposableLambdaWrapper implements oe0 and its entry point is f(composer, changed). f casts the composer to zr and dispatches on kind: 0 goes to l00.d, 1 to rg0.b, and anything else to th0.m. Every path returns Unit.INSTANCE. The trouble is that oe0 is a parallel, project-local version of a two-argument function. Callers typed against kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I could add a bridging adapter around oe0, but that keeps two interfaces alive. I would rather have the class implement Function2 directly and rename f to invoke, which is the method Function2 requires. The body and dispatch stay exactly as they are.

This cannot be done in one class alone. ListState, MinFunction, CallbackInvoker and ScrollToPageAction make the same switch. Places that cast to oe0 need to cast to Function2 instead, for example ig0.K in IterableWrapper. The header comments that mention f need updating too. I still need to check every remaining reference to oe0 or .f(...) in the project. A test should call invoke through a Function2 reference for each kind and confirm it returns Unit.INSTANCE.